In FormulaHelper, the operand-handling helpers isNullField and resolveOperand take their parameter as "pString". That name says nothing about what the value is and uses a prefix style that doesn't match the rest of the code. The value is always a formula operand: a "[field]" reference, a "$" temp value, or a numeric literal. Please give the parameter a name that says this, in the code and in the comments, so the resolution logic reads more clearly. Behaviour must stay exactly the same.

Both private helpers receive one token taken from a formula. isNullField returns false unless the token starts with "[". Otherwise it strips the brackets up to the last "]" and asks m_DataListener.getFormulaData whether the value is null, and it treats any exception as not null. resolveOperand branches on the first character. A "[" token reads a field from the listener. A "$" token goes to lookupTempValue. Anything else is parsed as a BigDecimal, and on failure an error is appended to errorMessage and the method returns a false flag. In every branch the parameter is an operand, yet it is called pString, which only tells me its type. The comment inside resolveOperand even has to explain that "pString must not be empty".

I'm renaming the parameter to operand in both methods and updating every use: the substring and lastIndexOf calls, the startsWith checks, the charAt(0) test, the lookupTempValue call, the BigDecimal constructor and the String.format argument in the error message. I'm also rewording the comment to "operand must not be empty". I'm not restructuring anything else. The comparisons, the sentinel emptyValue, the default-value branches and the error text all stay as they are. Folding the bracket-stripping into a shared helper is tempting, but that goes beyond a rename.

Both methods are private and this is a parameter name, so no callers elsewhere need to change. The risk is missing a use of the old name, and the compiler will catch that. Existing tests of formula evaluation should pass unchanged. A useful check would cover field, temp and literal operands, plus a bad literal that must still produce the same errorMessage text.